The save test checks that the image file is written after storage permission is granted. It does not check that the user is told the image was saved. The test should also confirm the success toast appears, so losing that confirmation is caught.

In SaveShareTest, the save path triggers onRequestPermissionsResult with request code 100, the STORAGE permissions and PERMISSION_GRANTED. It then decodes the saved dress_002 file and compares its size against the drawable through assertSameSize. That proves the file exists and is the right size. It proves nothing about the confirmation the user sees. If the toast were dropped or showed the wrong text, the test would still pass.

Robolectric's ShadowToast exposes the text of the latest toast, so I import it and compare that text with activity.getString(R.string.image_saved). I take the expected text from the string resource, not a hard-coded literal, so a wording change does not break the test. I put the assertion after the file check, so it runs once the save has finished. The toast is probably shown synchronously on the main looper. If it is posted later, the looper may need idling first, so I should confirm that. No production code changes.